In the PubNub subscriber, some variable and parameter names are meaningless or misleading. The channel-list string built for the debug log is called `aa`. The meeting-deleted listener parameter is called `deletedcity`, though it holds a Meeting. The names should say what these values are, so the code is easier to read and maintain.

In `subscribeChannels`, the code joins the channel ids into a space-separated string named `aa`. It uses that string only for the `DebugLog.logDebug` "subscribeChannelIds" message, then subscribes through `pubnub.subscribe()`. The listener interface declares `onMeetingDeleted(Meeting deletedcity, int id)`, which is probably a leftover from copied code. I'm renaming them to `channelList` and `deletedMeeting`. The concatenation loop, the log text and the subscribe call stay exactly as they are, so behaviour doesn't change.

I could rewrite the loop with a join helper, but I'm keeping this to naming so the effect stays trivially verifiable. Java parameter names aren't part of the method signature, so implementers still compile. I'm also renaming the parameter in MainActivity's `onMeetingDeleted` override to keep it consistent. Other implementers of the listener still need a look. No new test is needed. Existing behaviour should simply still build and log the same message.